When the fragment resumes, it opens the per-user preferences file with a bare `0` as the mode. That literal tells a reader nothing. The mode should be written by name, matching the other per-user preference reads in the app, so the intent stays clear and consistent.

In onResume, the fragment opens the preferences file named after getUser().getUserID(). It reads the "needResfrshUser" flag and, if the flag is true, calls setUserInfo before super.onResume. The mode argument is the literal 0. The AboutFragment comment already notes that 0 is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The same file is opened, with the same private access and the same default of false.

This file doesn't import Context yet, so I need to add android.content.Context. AboutFragment and UpdateAppHelper make the same replacement for their per-user reads, which keeps all three call sites in the same form. I'm not touching the misspelled key "needResfrshUser". Renaming it would make the app stop finding values stored under the existing key. A test only needs to confirm that a stored true flag still triggers setUserInfo on resume, and that a missing flag does not.